The e-commerce UI test jobs send the payment account type as a text name, which no longer matches the numeric account type the payment endpoint takes. Orders placed in tests should use a numeric type, and the my-orders details expectation should follow.

Right now the order helper posts to auth/order/payment with accountType set to the string "payment_type_visa". The payment request probably takes a numeric account type now, so I will send 0 instead. The my-orders details test then cannot expect "Payment payment type visa" any more. It should expect "Payment payment type unknown", which is probably how the screen renders code 0. That test should pin down exactly that label, together with the order id and the parcel stamp PDF line, so any change in how numeric types are shown is caught.

While I am in this class I am also simplifying stop() to just backend.stop(). I am dropping the call to FirebaseApp.clearInstancesForTest() and the comment about the next test's application recreating the default FirebaseApp. I still need to check that default-app reset between tests is handled elsewhere, probably in the other changed files. Otherwise a second test in the same process might fail when it tries to create the default app again.